The app's ViewModels, including the school-list one, have `@Inject` constructors but Hilt does not yet treat them as ViewModels. Screens therefore cannot get them with their use-case and event-handler dependencies through the usual Hilt ViewModel lookup. They should be obtainable that way.

FragmentSchoolListViewModel takes an AppEventsHandler and a GetSchoolListUseCase through an `@Inject` constructor, and it extends ViewModel. An `@Inject` constructor alone lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, though, so a fragment asking for it through the standard Hilt ViewModel lookup gets nothing it can use. The fix is to mark the class with `@HiltViewModel` and import the annotation. The other ViewModels in the app share the same gap, so I'm applying the same annotation to each of them too: login, startup, home, auth, compose demo, school details, route history, bus details, bus driver, edit profile, route list and students.

I'm choosing the annotation over hand-written ViewModelProvider.Factory classes. The constructors are already injectable, and the annotation keeps construction inside Hilt.

Some things still need a look. The hosting activities and fragments probably need `@AndroidEntryPoint` and a Hilt-based `by viewModels()` lookup. The application class needs to be Hilt-enabled, and every constructor dependency must be bound in a Hilt component.

Nothing about getSchoolListCall's behavior changes. Overlapping calls still run side by side, as documented.

A test should confirm that each fragment gets a working, injected ViewModel at runtime.